The DAM metadata import path has no test coverage. Exporting is tested, but nobody checks that uploading a spreadsheet through the import/export servlet actually writes titles, descriptions and tags onto the matching assets, or that an asset is moved when its row names a different folder. The test helper also sends every parameter as a plain string, so an uploaded workbook can't be simulated at all. I want a test that posts a real .xlsx upload and confirms the success redirect, the written metadata and the relocation, so regressions in import get caught.

Right now the test helper `call` registers the servlet, sets the method, and passes the whole parameter map to `setParameterMap`. That works for the export tests, which only send strings, but it cannot represent a multipart file upload. Putting a byte array into the parameter map does not make the mock request expose it as an uploaded file part. So the import side of `DamMetadataImportExportServlet` has probably never been exercised through this helper.

I'll keep `call`'s signature and split the map instead. Copy the parameters into a new HashMap, drop every value that is a `byte[]`, and set that as the parameter map. Then, for each byte-array entry, add it with `addRequestParameter`, giving the spreadsheetml content type and a filename built from the key plus ".xlsx". That way existing callers behave the same, and new callers can pass file contents alongside ordinary strings through the existing `parameters(...)` helper. Adding the files after `setParameterMap` matters, because setting the map afterwards would probably wipe them. The alternative is a separate upload-specific helper, but that would repeat the servlet setup for no gain.

The test itself creates two assets, three.jpg directly under images and four.jpg already under images/people, plus a doctors tag, then commits. It builds a workbook in memory with a header row and two data rows. Cells 0–3 hold URL, id, title and description. Cell 6 holds "Doctors", cell 16 holds "People" and cell 18 holds "editor". Those column positions need to match what the servlet's importer expects. I should check that against the export layout, because I'm inferring that 16 is the folder column and 6 is tags. The paths are given as full URLs with a host prefix, so this also pins down that the importer strips the host before resolving. four.jpg is already in people, which covers the case where no move is needed and the asset is updated in place.

After posting with "currentPage", I assert the Location header is the page with "?result=success". I refresh the JCR session so it sees what the servlet wrote. Then I read metadata from the moved path of three.jpg and check dc:title, dc:description and the first cq:tags value, "aetna-people:doctors". For four.jpg I check the title at its unchanged path.